When auto-login is on, the app sends the login request on the main thread during startup, so launching waits on the network. The login also puts the mobile number and password in the URL query string, where logs and proxies can record them. The login should run in the background so startup is not held up, and its credentials should travel in the request body rather than the URL. The password-reset and background re-login requests should do the same.

Today, in the startup path of TabMainActivity, when the _AUTO_LOGIN setting is true and a username and IMS password are stored, `sendLoginRequest` runs inline. That method appends mobile, password, clientId and userId to `Constants.getLoginUrl()` as a query and calls `httpClientManager.httpGet2(url)`. So the main thread blocks on the network, and the URL carries the password. I'll move the auto-login call onto a plain new Thread. The anonymous Runnable captures `userInfoSetting`, so it has to become final. I still need to check that `sendLoginRequest` only touches the UI through a handler or `runOnUiThread`, since it will now run off the main thread. I'll keep the parameter string as it is but send it as the body through `httpClientManager.httpPost(url, postContent.getBytes())`, against the bare login URL. The values go through `RegisterActivity.encodeParam`, so the default charset of `getBytes()` probably doesn't matter. It's worth confirming that `httpPost` sends the form content type the server expects.

The same pattern exists in `MyAuthManager`'s auto-login and in the password reset in RegisterActivity, so they need the same switch to POST. The reset comment that contrasts it with registration should be updated too. For tests, I'll watch the URLs the app opens, for example through a wrapping `ProxySelector`, and assert three things. The login and reset URLs must equal the bare endpoints, with no query. The startup login must not be asked on the main thread. The login must still complete, so the test waits for `ServiceManager.isLogined()` instead of checking it right after launch.